The response handlers each refer to the status and data keys by a different constant name (statusTag, statusKey, KEY_ERROR, errorKey, arrayName, dataKey, KEY_DATA). They also call the status-"-2" display under different method names (showStatusAlert, showStatusDialog, showErrorMessage, showAlert, showError). This makes the shared response shape hard to see and to keep consistent. I want one name for each key and one name for each display action, used in every handler.

This handler parses the response body as a JSONObject. If the object has ApiConstants.statusTag, it reads "status" and "message", sends "-2" to session.showStatusAlert, and sends anything else to showMessage. Otherwise it walks the array under ApiConstants.arrayName. The other handlers follow the same pattern under different names. I'm unifying on ApiConstants.STATUS_KEY and DATA_KEY, with showStatusMessage and showMessage. I rename rather than add aliases so the old names can be dropped and don't come back. The "status" and "message" literals stay as they are.

Every caller has to move at the same time. That covers the ApiConstants definitions and each session or helper class that defines the old display methods. Both still need a look, so I can be sure nothing references the old names afterwards. The old constants probably all resolve to the same strings, but I should confirm it. If one of them differs, this rename quietly changes what gets parsed. The comment above the check names the constant, so it needs updating too. A test should pin down two things. A body containing the status key with "-2" reaches showStatusMessage, and any other status value reaches showMessage. A body without the key has its data array parsed.